The reports list screen still refers to things by short, unclear names: a response body type `d0` imported from package `c`, and layout manager calls `F()` and `h(...)`. These names do not match the published OkHttp and RecyclerView APIs, so the screen is hard to read and will not line up with the real libraries. It should use the documented names. Two behaviours must keep working: a report opened from the list scrolls back to where the user was when it closes, and report downloads still arrive through the Retrofit callback.

When a report is opened, this fragment stores `scrollPosition` from `layoutManager.F()`. In `onChange`, after rebuilding the adapter, it calls `getLayoutManager().h(scrollPosition)`, but only when the position is at least 0 and below `adapter.getItemCount()`. `downloadFile` passes a `Callback<d0>` to `Connection.requestReportAsync`, and its `onResponse` and `onFailure` are typed on `d0`. The comments make the intent clear. The first call records the first visible item, the second scrolls back to it, and `d0` is the OkHttp response body.

I am mapping these to `findFirstVisibleItemPosition()`, `scrollToPosition(int)` and `okhttp3.ResponseBody`. I could use `findFirstCompletelyVisibleItemPosition` instead, but first visible is the better choice. It returns the user to the row they were partly looking at, rather than one row further down. `scrollToPosition` is declared on the base `LayoutManager`, so calling it through `getLayoutManager()` is fine. `findFirstVisibleItemPosition` belongs to `LinearLayoutManager`, so I need to confirm that the local `layoutManager` has that type. On an empty list it returns `NO_POSITION` (-1), and the existing `>= 0` guard already skips the restore in that case.

The same `d0` to `ResponseBody` swap is needed in `ReportDetailsFragment` and `LegalAttachmentListFragment`. The `Connection` methods `requestReportAsync` and `requestDocumentAsync`, and the Retrofit interface behind them, probably have to declare `Callback<ResponseBody>` as well. That still needs a look. Tests should cover three things: a saved position inside the new list is restored, a position past the end or -1 is ignored, and a successful download response still goes down the save-and-open path.